A merge from the views branch has left Git conflict markers in ReserveController at two spots, around the navigation to ReserveFormController and to WebPageViewerController. The file cannot compile, so the build is broken. Resolve both conflicts and keep the intended behavior of each spot.

ReserveController still holds the marker blocks from the views merge. One is in onReserveClick, where ReserveFormController.Args is built. The other is where the chat WebPageViewerController.Args is built from the chat title and the formatted chat URL. In both, the two sides differ only in formatting. HEAD has `it.args = ...Args(` on one line, and views breaks the line after the assignment. The arguments below the markers are the same for both sides, so the conflict changes no behavior. I keep the HEAD line at both places, although the argument lines keep the deeper indentation that fits the views layout. That is also how the same conflict is being resolved in InteractiveViewController, SecondOfferCardController and MainScreenController.

Other files from the same merge need real choices and get handled on their own. GetOrderByOfferId keeps `params!!`. BannerStateManager keeps the views branch's loading logic, which uses loadingItemsCount. No test is needed here beyond a clean compile and a quick check that both the reserve button and the chat link still open their screens with the right args.